The share screen's bottom actions have no test coverage. Today the tests only check that the saved picture and banner are shown. The other behaviours are unpinned: sharing the picture through the system chooser, the rating flow that sends feedback by mail and then reveals the more-apps section (which should stay revealed on later visits), the more-apps link to the developer's store page, and the home button that refreshes the picture grid on the tabs screen and closes the share screen. These should be covered by tests so that later changes cannot silently break them.

The existing tests in ShareActivityNewTest open the activity on a saved picture and check what it displays: the picture's pixel colour and an empty banner. None of the clickable actions on the screen are exercised, so the share, rate, more-apps and home behaviours of ShareActivityNew could regress without anything failing. I want to pin each one down through Robolectric's shadow of the activity, which records started intents. Going through the real click handlers by performClick is better than calling the handler methods directly, because it also checks the view ids are wired.

For sharing, I'll click R.id.share and expect the next started activity to be an ACTION_CHOOSER. Its EXTRA_INTENT should be an ACTION_SEND whose EXTRA_STREAM is a content URI ending in Image_1.png. Checking the content scheme matters because a file URI would fail on newer Android. Matching the path suffix is looser than matching the whole URI, which keeps the test independent of the provider authority.

The rating flow needs several steps. moreAppRel should start GONE. Clicking lay_good should show lay_UseGood. Clicking lay_TabGood should start an ACTION_SENDTO mailto intent for result. I'll feed back RESULT_OK through receiveResult, and after that moreAppRel should be VISIBLE. The word "once" matters here: opening the same picture again in a fresh activity must show moreAppRel straight away. That means the state has to be persisted, probably in preferences, and not just held in the view.

The last test checks more-apps and home. Clicking R.id.more should start an ACTION_VIEW intent whose data contains the dev_name string. For home, I first set up TextTabActivity and idle the main looper so its first fragment's grid exists. The grid's adapter count should be 0 before home is clicked and 1 after, with a started intent naming TextTabActivity and the share activity finishing. This relies on TextTabActivity.firstFragment being reachable statically; that needs a look to confirm it is set after setup. The test is order-sensitive, because the grid count is read before savedPicture's file shows up in the adapter. So I keep it in one method.